Several fragments in the app, including the delivery-plan info screen, refer to AndroidX classes and methods by short, unclear names such as `i0`, `j0`, `m.a`, `w`, `c`, `RecyclerView.n` and `RecyclerView.a0`. These names probably do not match the published AndroidX API, so the screens are hard to read and likely fail to build against the real libraries. The fragments should use the standard public AndroidX names for annotations, data binding, view models, activity results and item decorations. Screen behaviour must not change: picking delivery plans, view-model sharing and list spacing all work exactly as they do today.

Today `DeliveryPlanInfoFragment` inflates its layout through `m.a(...)` and casts the result to `FragmentDeliveryPlanInfoBinding`. It gets `OilCheEntrustViewModel` through `new w(requireActivity()).a(...)`. It registers a picker with `prepareCall` and stores it in a `c<DeliveryPlan[]>`, which the pick button fires with `pickLauncher.a(getDeliveryPlans())`. It spaces the list with an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.a0`. The parameters carry `@i0` and `@j0`. None of these names says what it is, and they probably do not resolve against the AndroidX artifacts the project depends on.

The fix is to map each one to its public counterpart. Reading the signatures, `i0` marks non-null parameters, so it becomes `NonNull`, and `j0` becomes `Nullable`. `m.a` becomes `DataBindingUtil.inflate`, and `w(...).a(...)` becomes `ViewModelProvider(...).get(...)`. `c` is the `ActivityResultLauncher`, with `a` as `launch`, and the registration call becomes `registerForActivityResult`. `RecyclerView.n` is `ItemDecoration` and `a0` is `RecyclerView.State`. I could add thin local wrappers or aliases to keep the short names compiling, but that keeps the unreadable names and adds a layer with no purpose. Using the library names directly is the only option that makes the code match the documentation and the overridden framework signatures.

The main risk is changing behaviour while renaming. Several things must stay exactly as they are. The view model stays scoped to `requireActivity()`, so this fragment and the rest of the entrust screens share one instance. The result callback still only calls `viewModel.setDeliveryPlans(result.results)` when `result.isOk`, so a cancelled pick leaves the list alone. The launcher is still fed the current plans, so the picker opens with what is already chosen. The decoration still sets a top offset of `insetTop` on every item, the first one included. I also want to confirm that registering the launcher inside `onViewCreated` is accepted by the fragment library version in use. I keep it in that spot so that timing does not change.

The same mapping has to be applied in every other fragment that uses these names. That includes `PointPriceApplyListFragment`, `AuditListFilterFragment` and `EntrustChangeFilterListFragment`. In the last one, the factory call `w.a.a(application)` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. Those files also keep their scoping as written: an activity-scoped share model with a fragment-scoped per-tab model, the audit filter view model scoped to the activity, and the entrust-change filter view model scoped to the fragment itself. The adapters' `onCreateViewHolder` and `onBindViewHolder` annotations change the same way. Other files that still use the short names need a project-wide search, because a missed import will not compile.

Tests should pin down the behaviour that must survive. An OK pick result replaces the delivery plans in the shared view model, and a cancelled one leaves them unchanged. Tapping the pick button launches with the current plan array. Each list item, including position zero, gets a top offset equal to `insetTop`. A successful build against the real AndroidX dependencies is itself the first check that every name now resolves.